The group home screen's binding class no longer matches its view model. The view model's fields have been renamed, for example its title, subtitle, banner text and visibility, its membership click command and both item lists, and the list items are now different item view model types. The binding still reads the old names, so the screen does not build and cannot show its data. It should read the current fields, with every title, banner, list and click hookup still updating as before. Click handling should go through the project's usual MVVM library click adapter.

Right now `GroupHomeBinding` reads a set of view model fields that no longer exist under those names: `bottomTipVisibility`, `memberCommand`, `subTitle`, `lineVisibility`, `title`, `groupAllItemList` with `groupAllItemBinding`, `groupDestinationList` with `groupDestinationItemBinding`, and `bottomTip`. Its `onFieldChange` casts and its two list-change handlers are typed on `GroupAllItemViewModel` and `GroupDestinationItemViewModel`. The view model now exposes `bannerVisibility`, `membershipCommand`, `destinationSubName`, `destinationSubNameVisibility`, `destinationName`, `productItems` with `productItemBinding`, `destinationItems` with `destinationItemBinding`, and `bannerText`. Its lists hold `ItemExpandableViewModel` and `SnowWorldChangeViewModel`. Sibling bindings such as `HomeViewBinding`, `BindPhoneBinding` and `ReserveCoachBinding` are getting the same kind of renaming, so this is one part of a wider update.

My plan is to change only what the binding reads and which click adapter it calls. I will point each field read at its new name and update the read comments to match. I will also retype the two `ObservableList` handlers and the casts in `onFieldChange` cases 4 and 6 to the new element types. If the cast and the method signature disagree on element type, the code does not compile. If both are changed, the list listeners for local ids 4 and 6 still set dirty bits `0x10L` and `0x40L`.

I am choosing not to rename the local variables, such as `ViewModelBottomTipVisibility`, `ViewModelSubTitle`, `ViewModelLineVisibility` and `ViewModelGroupAllItemList`. Renaming them would be tidier, but the dirty masks, the `updateRegistration` ids and the `onChangeViewModel...` method names are all wired to these slots. A broad rename could misroute one of them without anyone noticing. Keeping the local names, ids 0 through 7 and masks like `0x301L`, `0x302L`, `0x304L`, `0x308L`, `0x310L`, `0x340L` and `0x380L` unchanged means only the source of each value moves. Then the change-notification paths stay exactly as they were.

The click wiring under mask `0x300L` currently calls `ViewBindingAdapter.onClickCommand` for `bannerView` and `hideBannerView`. I will switch both calls to `ViewAdapter.onClickCommand` from `me.goldze.mvvmhabit.binding.viewadapter.view` and add that import. `BindPhoneBinding` gains the same import, so this is probably the adapter that accepts the project's `BindingCommand` with the same argument order. The `SmartRefreshBindingAdapter` call for `refreshLayout` stays as it is, and so does the `false` flag passed to both click adapters.

A few edge cases need checking. With a null view model, each block still calls `updateRegistration` with a null field, which drops the old listener. Each visibility value is still taken with `safeUnbox`, so a null `bannerVisibility` or `destinationSubNameVisibility` still yields the default. The item binding and the list must come from the same view model at the same moment, or the adapter could get a binding for the wrong item type. The new `productItemBinding` and `destinationItemBinding` presumably produce layouts for `ItemExpandableViewModel` and `SnowWorldChangeViewModel`, and that still needs a look in the view model. I also need to check that the old types are not referenced elsewhere in this binding or its base class `GroupHomeBindingBase`.

A test should bind a view model and then check several things. Setting `destinationName`, `destinationSubName` and `bannerText` should update the matching views. Toggling `bannerVisibility` and `destinationSubNameVisibility` should change the visibility of their views. Adding to `productItems` and `destinationItems` should mark the bits `0x10` and `0x40` and refresh the lists. Tapping `bannerView` should run `membershipCommand`, and tapping `hideBannerView` should run `hideBannerCommand`. Binding a null view model afterwards should leave nothing registered.